Several Robolectric tests each carry their own copy of the code that taps a view. RegisterActivityTest's click helper, CalroRelControllerTest, AlertControllerTest and a private helper in LauncherStartTest all do it the same way: find the target's window position and dispatch a down/up pair at its centre. These copies can drift apart. I want one shared way to tap a view from any test so a simulated finger behaves the same everywhere.

In RegisterActivityTest, the step that presses a wizard button measures and lays out the root at 1920×720. It then finds the button by id and reads its location with getLocationInWindow. It takes the centre from the width and height, gets a timestamp from SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root. The same lines appear in the other tests, and LauncherStartTest already has them as a private static tap. I'll lift that helper into the shared testsupport package, where DrivingBoardStart, LauncherStart and MainLooper already live. I'll also give it an overload that takes raw (x, y) coordinates, for tests that aim at a spot instead of a view.

In this file the body becomes a single call to tap on the root and the found view, followed by the existing ShadowLooper.idleMainLooper(). The SystemClock and MotionEvent imports go, and View stays because it is still used. The behaviour should stay identical: same centre, same 50 ms gap, same dispatch target. So the existing assertions on the wizard's steps are the check, and no new test is needed. Each caller still lays out its root before tapping, because a location read on a view that has not been laid out would be zero.